The home-screen tests never exercise the company page. On that page you tap a brand, a code dialog appears, and the brand's page opens only when the right code is entered. Nothing currently checks that a wrong code opens nothing and shows a white alert that goes away by itself after a few seconds. Nothing checks that the right code opens the super card screen with that brand's page id either. A regression in either flow would ship unnoticed. We need coverage for both outcomes on the first brand, "星光传媒".

The home-screen test class already launches screens through `start(...)` and finds views with `waitForText`. It reads navigation with `shadowOf(...).getNextStartedActivity()` and asserts on the component class name and extras. I can reuse that pattern for the company screen, `CompanyIconActivity`. It needs to be treated as a `FragmentActivity`, because its dialogs are support fragments and I have to look inside its fragment manager.

For the flow itself, I first locate the brand by its text. That text view probably isn't the thing that carries the click listener, so I walk up the parent chain until a view reports `hasOnClickListeners()` and click that. After idling the main looper, a `PasswordDialogFragment` should be added. I take its view from the fragment manager, put the code into `et_psw` and click `btn_ok`.

Confirming the code probably involves background work, so the result doesn't show up right after one idle. I poll: idle the main looper, sleep briefly, and check for a started activity. The loop stops as soon as an activity starts or a `WhiteAlertDialogFragment` appears, and it runs at most 200 times so a broken flow fails instead of hanging. The helper returns the started intent, or null when nothing started, which is exactly the wrong-code case. A single fixed wait would be either flaky or slow, so this bounded poll seems better.

Two details matter for the assertions. The "is this dialog shown" check should require `isAdded()`, not just presence in the list, so a dismissed dialog counts as gone. The fragment list from the support manager can hold null entries, but `isInstance` and `instanceof` both reject null, so that is harmless.

For the alert, I advance the main looper by three seconds with `idleFor(Duration.ofSeconds(3))` and assert the alert is no longer shown. That assumes the auto-dismiss delay is within three seconds, which I still need to confirm in the fragment. After that, the same brand with the correct code must open `MiguSuperCardActivity` with `PARAM_PAGE_ID` equal to "star". The test should pin down four things: a wrong code starts nothing, it shows the alert, the alert dismisses itself, and the correct code navigates with the right page id. This only needs new imports in the test class: `assertFalse`, the support `Fragment` and `FragmentActivity`, `EditText`, the two dialog fragment classes and `java.time.Duration`. No production code changes.